When a user taps the calendar button in the race notification screen to remove a session from their calendar, analytics sometimes still records a "reminder set" event. This happens in particular when the removal leaves no matching event behind. Only adding a reminder should be logged. Separately, the calendar cursors used when removing events and when checking calendar state are never released, and the title check can crash when an instance has no title. All three should be fixed.

Right now `onGranted` branches on `inCalendar`. It adds the event or removes it and refreshes the button. After that it checks `!inCalendar` a second time, outside the branch. Because `updateCalendarButton` re-queries and can reset `inCalendar` to false, the remove path also reaches `logRaceEventReminderSet`. The existing comment even says so. The fix I want is to log inside the add branch only, right after `addToCalendar()`. That ties the event to the user's intent and not to state that changes during the call. One side effect: if `addToCalendar` fails quietly, we still log. I accept that, because the intent is what we track.

While I'm in here, the cursor in `removeCalendarEvents` and the one in the calendar-state check are left open. I'll close the first once the delete loop finishes. I'll close the second after the if/else, guarded for null, since the else branch probably handles a null cursor. The title comparison calls `equals` on `title`, and `title` can be null from `getString`. I'll flip it so the formatted string is the receiver. A test should confirm that removing a reminder never logs, that adding logs exactly once, and that a null-title instance doesn't throw.